SelectableEntity and the view code around it still use an older way of reaching the selected market's image base URL, and some of its property names no longer match what callers expect. The filter screens and detail views need to agree on one way to read the market configuration, and on matching field names, so the module builds again and the images still resolve against the current market.

Right now SelectableEntity's getResolvedImageUrl reaches the image domain through ServiceLocator.getSelectedMarket().getMarket().getConfiguration().getImageDomain(). The sibling views each use a different accessor chain for what is probably the same value. I'm moving everything to ServiceLocator.selectedMarket.getMarket().configuration. The lookup still happens on every call, so the URL keeps following whichever market is selected. That behaviour matters more than caching it, and the view holders that read it once at construction keep doing so.

The constructor field id becomes itemId. In ParentDescription, id and name become parentId and text. So every caller that uses named arguments has to be updated, such as the ParentDescription construction in FilterSectionViewModel, and probably more call sites across the project still need a look. I'm also giving selectionObservable an explicit ObservableField<Boolean> type. The property-changed callback refers back to selectionObservable inside its own initializer, and the compiler can't infer the type through that. A test should check that toggling the observable updates isSelected, with null treated as false. It should also check that getResolvedImageUrl builds the URL from the selected market's staticsUrl.